Tapping the Home tab while already on the home screen does nothing. It should jump the home grid straight back to the top, without animation, the way reselecting a bottom-nav tab usually behaves. Registry-switch scroll-to-top actions should also reach the grid.

Right now `HomePresenter` has no branch for `HomeTabClicked`, so the event falls into `else -> Unit`. The reselect helper `emitBottomNavReclickLambda` exists but sends `ScrollToTopWithNoAnimation` to `eventSink` instead of the `homeActions` flow. On the UI side nothing in `HomeContent` collects the scroll actions, and the emitter calls methods that a `LazyGridState` doesn't have.

I'll handle `HomeTabClicked` in the presenter by launching the helper in `coroutineScope`. The helper is an extension, so it needs to emit on `homeActions`, which means widening that field to `internal`. I launch rather than emit inline because, as the comment says, the flow has no replay or buffer. `emit` suspends until the current collectors take the action, and an action emitted while nothing collects is dropped. That drop is acceptable: a reselect with no grid on screen has nothing to scroll.

Other pieces have to change too:
- `HomeContent` gets a `LaunchedEffect` keyed on `state.effectFlow` that runs `collectHomeScreenEffect` with the grid's `LazyGridState`.
- `HomeStateEmitter` maps the two actions to `animateScrollToItem(0)` and `scrollToItem(0)`.
- I still need to check that `effectFlow` is actually fed from `homeActionsFlow`.

A test should pin down that `HomeTabClicked` produces `ScrollToTopWithNoAnimation` on the actions flow while it is being collected.